In the lucky-day list adapter, the three date cells (ll_1, ll_2, ll_3) each have a click handler that opens the almanac screen for that date. Inside each handler the local variable for the picked date is called `date1`, even in the handlers for the second and third cells. The numbered name suggests the wrong entry and makes the code confusing to read and review. Please give the variable a neutral name so each handler reads correctly. Click behaviour must stay exactly as it is.

Each of the three click listeners does the same work. It logs the Umeng event "1071", takes the entry at index 0, 1 or 2 from `dates`, splits its `getYearmonth()` value on a literal dot into year and month, and starts `AlmanacActivity` with extras "year", "month" and "day". The day comes from `MyUtil.parseInt(getDay())`. The logic is fine. The trouble is that the local holding the entry is named `date1` in all three handlers. In the ll_2 and ll_3 lambdas this reads as if they also use the first date, even though they call `dates.get(1)` and `dates.get(2)`. Someone skimming the code could easily suspect a copy-paste bug that isn't there.

I'll rename the local to `date` in all three lambdas. Each lambda has its own scope, so reusing the same name causes no clash. I thought about two other options. Names like `date2` and `date3` would only carry the numbering mistake further. Pulling the three near-identical handlers into a shared helper that takes an index is tempting, but it goes beyond a naming cleanup and makes review harder, so I'm not doing it here. Before relying on `date`, I need to confirm the enclosing method has no parameter or local with that name, because a lambda can't redeclare a local that is already in scope.

This is purely a rename, so behaviour is unchanged. The index used, the split pattern "\\.", the extra keys and the event strings all stay as they are. Nothing else in the file should need to change. A test, if one exists, should check that tapping each of the three cells starts `AlmanacActivity` with the year, month and day of the matching entry in `dates`. That would also catch any real index mix-up in the future.